Purple crape myrtle leaves have two problems. Leaves cut off from their tree are supposed to decay, but they stay around forever. Leaves in biomes whose temperature falls just between the seasonal bands, for example slightly above 0.79 or slightly above 0.89, never turn to fall leaves in fall or winter. I want unattached, non-persistent leaves to decay the way vanilla leaves do. I want every temperature to belong to exactly one band, so every biome gets its seasonal change. The class comment should describe the bands correctly.

The random tick override, `func_225542_b_`, reads the current season from the world time and the temperature at the block's position. It then runs a series of independent checks. In fall or winter, each check may replace the block with `PURPLE_CRAPE_MYRTLE_FALL_LEAVES`, carrying over the distance (`field_208494_a`) and persistent (`field_208495_b`) properties. The middle band is tested as `temp <= 0.89f && temp >= 0.8f` and the coldest band as `temp <= 0.79f`. The class comment describes the same three bands: at least 0.9, 0.8 to 0.89, and at most 0.79.

The band bug comes from those bounds. Temperature is a float and is not rounded to two decimals. A value such as 0.795 is not at most 0.79 and not at least 0.8. A value such as 0.895 is not at most 0.89, and it is also below 0.9, if the top band starts at 0.9 as the comment says. Those leaves never match any branch, so they stay green all year. The fix is half-open intervals that meet exactly. The top band is at least 0.9, the middle is `temp < 0.9f && temp >= 0.8f`, and the cold band is `temp < 0.8f`. Exactly 0.9 goes to the top band and exactly 0.8 to the middle, so no value is counted twice and none is skipped. I only need to change the upper bounds and leave the odds (35/10 and 25/5) alone. The class comment changes to "from 0.8 up to 0.9, and below 0.8" to match.

The decay bug is that this override probably never hands the tick to the parent `LeavesBlock`. Vanilla decay is done in the parent's random tick, which removes a non-persistent leaf at distance 7. I could call `super` at the end of the method, but that order is wrong. In the same tick a decaying leaf could first be swapped to fall leaves, and then the parent would run its decay logic against a `state` that no longer matches the world. Worse, a swap after removal would put a block back. So the check goes first. If the block is not persistent and its distance is 7, I call `super.func_225542_b_` and return, and no seasonal logic runs for that tick. A leaf that is about to disappear gains nothing from changing colour first.

Some edge cases need care. Persistent leaves at distance 7 (placed by players) must not decay, and the persistent check handles that. Non-persistent leaves closer than 7 still go through the seasonal checks as before. The fall leaves inherit distance and persistence, so if the fall leaf block has its own decay handling, detached fall leaves should still decay. That class still needs a look. Apart from decay, spring and summer behaviour does not change. The band edits only touch the FALL and WINTER branches.

Other seasonal leaf classes in the project probably use the same `<= 0.89f` / `<= 0.79f` pattern and the same override without a parent call. They are worth checking separately. This change covers only the purple crape myrtle base leaves.

A test should control the random source and the temperature. At 0.795 and 0.895 in fall, with the roll forced to hit, the leaf should become fall leaves with the same distance and persistence. At exactly 0.8 it should use the middle-band odds, and at exactly 0.9 neither lower band. A non-persistent leaf at distance 7 should be removed in any season and never become fall leaves in that tick. A persistent leaf at distance 7 should stay and still follow the seasonal rules.